On the manage-profile screen, the name and IC/passport text rows can end up overwriting each other. When a text row that once showed the name is reused to show the IC/passport, typing the IC also changes the stored name. Each text row should change only its own value, so the profile that is saved has the right name and IC/passport.

In the adapter's bind code for TextEditHolder, every bind calls addTextChangedListener with a fresh anonymous TextWatcher after setText. The existing comment already admits that this stacks watchers. The stacking is worse than waste, though. If a holder was bound as the name row and is later rebound as the passport row, the old name watcher is still attached. Typing into what is now the IC field then writes into name as well as passport. Setting the text before adding the new watcher does not help, because the old watcher is still live during that setText and sees the passport text.

I'll give the holder a watcher field. At each bind I remove the watcher the holder already has, call setText, and then attach the new watcher and store it back in the field. Both the name branch and the passport branch need this. Removing a null watcher on the first bind should be harmless, but that is worth checking. I prefer this to keeping one shared watcher that switches on position, because it leaves both branches' logic as it is. The test should take the holder at position 2 (name), rebind it to position 3, type "B7654321", and assert that passport changes while name stays "Tan Mei Ling".